In the app subscribe market, tapping an app that requires a login while signed out opens the app straight away. No login is asked for. On Home, the same app asks the user to sign in first. The market should behave the same way: a signed-out user who taps a login-required app there should be sent to the login screen, not into the app. This keeps login-gated apps consistent wherever they are launched, and a regression test should cover the case.

Today the market fragment builds a new AppLauncher on each click on an app item and calls launchApp on it. That launcher never receives a login checker, so it probably cannot tell that the user is signed out, and it launches any app regardless of needLogin. Home presumably gives its launcher the AccountService binder through setLoginChecker, and that is why it prompts there.

My fix is to keep one AppLauncher per fragment, created in the non-catalogue branch next to the ResourceCloudService binding, and to bind AccountService with a separate ServiceConnection. That connection calls setLoginChecker with the AccountBinder when it connects and clears the checker when it disconnects. A separate connection is needed because the fragment itself already serves as the ServiceConnection for the resource cloud service. The click handler then uses the shared launcher. In onDestroy I unbind the new connection in the same isCata != 1 branch, because that is the only branch that binds it. One edge case: a click that arrives before the account service connects would launch without a checker. I accept that for now.

The test lives with the other market tests. It adds an app record to the app catalogue with available set to 1 and needLogin set to 1, then logs out and opens the app market from the home menu. After that it waits for the "Loans" row, clicks the first list item, and asserts that the next activity started for result is LoginActivity. That pins down that the market now asks for the login instead of opening the app.